The MMKV-backed key-value storage builds its lazy MMKV instance through a project-specific lazy factory instead of the standard Kotlin lazy initializer. The storage should keep creating MMKV only on first use, but rely on the standard library so it no longer depends on that factory.

Right now MmkvStorage holds a public Lazy field, lazyMmkv, built by passing MmkvStorage$1.INSTANCE to LazyFactory.of from the MinuteData.RangeFactory.RangeFactory.Lazies package. The comment says the MMKV instance is created on first use, and that behaviour has to stay. The only reason this storage class depends on that unusual factory package is this one call. Kotlin's LazyKt.lazy takes an initializer function and returns a Lazy, which is what the field already expects. I'm going with LazyKt.lazy rather than writing a hand-rolled holder or an eager init, because it keeps the field type and the first-use semantics and is probably synchronized by default.

I need to confirm that MmkvStorage$1 implements the Kotlin Function0 that LazyKt.lazy expects. I also need to confirm that the Lazy import already resolves to kotlin.Lazy, or change that import too. Other call sites of LazyFactory probably need the same swap. A test should check that the MMKV initializer doesn't run until lazyMmkv's value is first read, and that repeated reads return the same instance.